The view holder in DocImgListAdapter1 looks up its views and wraps each lookup in an explicit cast to ImageView or TextView. The lint/IDE flags these casts as redundant. We want them cleaned up, as in the other adapters and activities, so the warnings go away and the code reads the same way everywhere.

In MyViewHolder, four fields are assigned from view.findViewById. ImgDoc and imgStatus are cast to ImageView, and tvImgCount and txtImageSize are cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So each cast is redundant and only adds noise and lint warnings. Dropping the casts leaves the bytecode behaviour effectively the same. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across the other adapters and activities, including dialog lookups. The project probably already compiles against a library level with the generic signature, because some files already use uncast lookups. No behaviour changes, so there is nothing new to test. A successful build and inflating the item layout are enough confirmation.